The level shows wrong tilt angles: a small tilt reads too high (about 9.1° where it should be about 5.9°), and large tilts are off further. It also relies on FloatMath, which newer Android versions drop. Tilt readings should be true angles from the accelerometer.

Right now each tilt component is computed by scaling the reading's share of g linearly into degrees (90 / norm_Of_g times the component). The code takes FloatMath.sin of that, converted to radians, and then passes the resulting sine value through Math.toDegrees. That last step treats a dimensionless ratio as if it were radians, so the output is not an angle. It happens to look plausible near zero, but it reads high: a reading of 1 against roughly 9.81 gives 9.1°. The right relation is simpler. The component divided by the magnitude of g is the sine of the tilt, so the tilt is Math.asin of that ratio, converted to degrees.

Using Math.asin also removes the FloatMath import, which solves the platform problem at the same time. I leave the norm_Of_g computation and its NaN note as they are. The ratio stays within ±1 because a component can't exceed the vector's magnitude. The branch that follows, which compares angles[3] against 90, I leave untouched. In the test, the expected values change to 5.9 for the small tilts, and I add one reading whose share of g is sin 60°, which should show exactly 60.0. That checks a large angle where a linear approximation would clearly fail.